Several screens set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with behavior unchanged.

In DepositHistoryActivity's updateState, the loading branch and the empty-list branch call emptyLabel.setVisibility(0), and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The non-empty branch hides appCompatTextView with setVisibility(8). I am replacing the literals with View.VISIBLE and View.GONE, and the explanatory comment goes away because the names say the same thing. Other files get the same cleanup, including the login continuations, DepositFragment, ConfirmResultMessageLambda, ItemListObserver and DepositViewHolder. Where a file does not import android.view.View, I add the import.

This must be a pure readability change. The constants have the same values as the literals, so every branch keeps its current behavior. That includes the empty case, which sets text on appCompatTextView but makes emptyLabel visible. That oddity is separate from this work, and I still need to check whether it is intended. Existing UI tests should pass unchanged. A useful check is that the loading, empty and populated states show the same visibility as before.